The pickup (接送人) screens break in two situations. First, if a parent submits the add-pickup-person form and then taps back before the server answers, the success handler assumes the form is still attached and that a callback was set. The parent list must still reload with the new person and the form must be gone, with no crash. Second, if the server answers a list request without an "items" array, the parent-side list must show an empty result rather than fail. Both sides, teacher and parent, must empty cleanly after a delete. These are ordinary network timings and should be handled.

In AddJieFragment, the success branch for code "0" calls callBack.callback() and then getActivity().getSupportFragmentManager().popBackStack() with no guards. A comment there says callBack must be set through setCallBack beforehand. If the user has already left the form, getActivity() is probably null by the time the answer arrives, and the pop throws. If callBack was never set, the first call throws. I plan to guard each call separately: invoke the callback when it is present and pop only when the fragment is still attached. That way the list reload, which the callback drives, still happens after the form is gone. While I'm in that handler, the JSONException catch only prints a stack trace. I'll also show the generic "othererror" toast there so a malformed answer is not silent.

In JiesongSActivity.initData, optJSONArray("items") returns null when the key is absent, and the loop calls j.length() on it. I'll make the loop condition check j for null, so a missing array simply produces an empty list. The teacher-side list probably parses its data in a similar way and needs a look. My new test expects it to empty as well. Separately, grid cells are recycled, so a Picasso load started for an earlier row can land on the reused head view. I'll cancel any pending request on holder.head before binding.

For the tests, the first one opens the parent screen and clicks the add tile. It picks a photo, enters a name, submits, and taps leftBtn right away. Then it waits for the grid count to reach 6 and checks that no AddJieFragment remains. The second test swaps both find APIs on the stub server to return an empty object. It deletes on each side and expects the teacher grid to reach 0 and the parent grid to reach 2. It restores the original handlers in a finally block so other tests are unaffected.